Recomposition lambdas across the codebase compute their changed flags through a local ComposeUtils helper. The helper goes by several names: updateChangedFlags, changedFlags, adjustFlags, mergeChangedFlags and changedBit. The complementary benefits invoker is one of them. These calls should use the Compose runtime's own changed-flag update instead, so that flag handling stays consistent and matches what the runtime expects.

In ComplementaryBenefitsInvoker, both branches of invoke call ComposeUtils.updateChangedFlags(1). Which branch runs depends on kind. A nonzero kind renders AppUtils2.ActivatedBenefitsContent, and zero renders Kind.BenefitsContent. The problem is not in this file alone. The same flag step is scattered through a local utility under several names, and it probably drifts from what the runtime does. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. Renaming ComposeUtils methods into one local name would not fix the drift.

The argument stays the constant 1 in both branches. Only the source of the transform changes, so the two render calls and the Unit return stay as they are. The sibling lambdas need the same switch, and once nothing else uses them, the ComposeUtils variants probably need a look for removal. A test should check that both kind paths still pass the runtime-updated flags for input 1 to their composable.